The two buttons in the help pager fragment, Next and the back-to-scanner button, have their behaviour written as inline lambdas inside the view setup. This makes the click logic hard to reach and reuse from outside that setup. Move each button's click behaviour into a named, callable place. Keep it behaving exactly as it does now: Next advances through the pages and returns to the scanner after the last page, and the scanner button returns immediately.

Today btnNext gets a lambda that reads pager.getCurrentItem(), adds one, and compares the result with PAGES.length. If the next index is below the length, it sets that item. Otherwise it calls goBackToScanner(), which calls navigateUp(). btnToScanner gets a lambda that only calls goBackToScanner(). I want both behaviours to be static methods on HelpPagerFragmentV2, onNextClick and onScannerButtonClick. Each takes the fragment and the clicked View, so it works on the fragment's pager and its private goBackToScanner from inside the class.

The wiring goes through HelpPagerClickListener, constructed with the fragment and an int selector, 0 for Next and 1 for scanner. That class probably still needs checking to confirm it exists and dispatches those codes to these two methods. An instance method reference would be simpler, but a listener keyed by index lets one class serve both buttons. The boundary has to stay exact. The check is strictly less than, so with four pages, Next on index 3 yields 4, which is not below PAGES.length, and the user leaves the pager. Tests should pin that down: Next on an earlier page moves forward one page, Next on the final page navigates up, and the scanner button always navigates up.